The online product filter panel handles its two "show more" arrows wrongly. When both the shop list and the category list appear, only one arrow is ever updated. Its visibility and up/down icon can reflect the wrong list. The other arrow stays hidden even when its list has more items than the collapsed count. Tapping expand on one list can flip the icon of the other list's arrow. Each list's arrow should appear only when that list is longer than the collapsed length, and it should point up or down to match that list's own expanded state.

Right now the view hides both ivExpandCategoryArrow and ivExpandShopInfoArrow. It then points a single field, ivArrow, at the shop arrow when data.getOrgId() is null and at the category arrow otherwise. Both the shop block and the category block use that one field to set the down icon and the visibility, so whichever block runs last decides what ivArrow shows. The arrow it does not point to stays gone. The click handler has the same flaw. After it toggles the adapter between the full dataList and the DEF_COUNT subList, it sets the up/down icon on ivArrow rather than on the arrow that was tapped. Expanding categories can therefore change the shop arrow's icon.

The cause is one shared reference standing in for two independent controls. My fix is to have each list block drive its own arrow. The shop block sets the icon and visibility of ivExpandShopInfoArrow from shopInfoList.size() > DEF_COUNT. The category block does the same for ivExpandCategoryArrow with categoryList. In the click handler I use the clicked view itself, cast to ImageView, since that is the arrow whose list is being toggled. I need to confirm that the case branch is reached only through clicks on the arrow ImageViews. If a wrapper layout is the click target, the cast would fail. I'm keeping the ivArrow assignment and only rewording its comment. Before deciding it can go entirely, I need to check where else it is still read.

A test should load both lists, each longer than DEF_COUNT, with no orgIds or categoryIds selected. Both arrows should then be visible with the down icon. Tapping the category arrow should flip only that arrow to up and leave the shop arrow alone. When a list has DEF_COUNT items or fewer, its arrow should stay gone. When selections already exist, the blocks still skip replacing the list, so the arrows should not be reset.